The car list fragments (luxury, RHD, new car) each fetch their list through a private method named `fun1`, with loosely named locals such as `URL_STR`, `BASE` and `jsonParams`. The names say nothing about what the code does, which makes the fragments harder to read and maintain. Give them descriptive, consistent names across the fragments without changing behaviour.

In this luxury fragment, `fun1` builds a params map with `make_id` and `vehicle_type` and builds the URL from `Constants.BASE_URL`, "v1/" and `slugname`. It then starts a `Service_LuxurycarList` with a callback that hides the progress indicator. It is called from the default-filter path, from the path that shows `lottie`, and from resume when `lastselected` is true. I rename it `Func_LoadCarList` at the declaration and at all three call sites. The RHD and new-car fragments use the same pattern, so I give them the same name there; a shared base class would be neater, but for a naming cleanup that is more than is needed. I rename `URL_STR` to `url`. The `service` local is never read afterwards, so I construct the service inline. I keep the call order, params and URL text exactly as they are.

The only real risk is a missed call site or a reference to `fun1` from elsewhere. It is private, so the compiler will catch any leftover, and the build is the main check. Beyond that, a quick manual run of each fragment should still load the list on first display and again on resume once `lastselected` is set.